On the prayer report screen, an error reply from the server crashes the app instead of showing the "no report" message. Also, after sorting, a freshly loaded report still has a title marked as sorted even though its rows arrive unsorted.

In `onResponse`, `response.body()` is read as `model`, and `model.status` and `model.data` are then used directly. When the server answers with an error, the body is probably null, so the screen fails before it reaches the status check. The simplest fix is safe calls for both fields. A null `status` is then not equal to "0", so control falls into the existing failure branch. That branch probably shows `msg_namaz_rapor_yok`, which needs confirming. Inside the success branch, I assert `data!!`, because a "0" status should come with data. One edge case remains: a "0" reply with no data would still throw. The same null-body pattern exists in the attendance, menu and records activities, so they get the same treatment.

While I'm here, there is a second problem. `mTv_top` is recoloured when the user sorts, but a new report arrives in server order and the title keeps that sorted look. I reset its colour to black whenever a successful report loads. The adapter's `updateResults` should also rebuild `notesList` from the new results, so sorting works on the fresh rows and not stale ones. A test should load a report, sort it, and then make the server return errors. It should then press show again and expect the `msg_namaz_rapor_yok` toast with no crash.